Web content embedded in articles, whether embedded HTML or an iframe, does not sit on the article's background. Until its page paints, the web view shows its own default colour, which looks wrong next to the article, especially in night mode. An embedded map is also hard to use. Dragging a finger on it scrolls the article instead of panning the map, so readers cannot move or zoom the map inline. Embeds should show on the article's own background in day and night colours, and maps should take the reader's drag and pinch gestures while a finger is on them.

Today UrlViewHolder enables JavaScript and DOM storage and sets the user agent. On bind it applies the side margin, then loads either the embed data against its base URL or the iframe URL after authentication. It never sets a background colour on the WebView, and it never does anything about touch handling. The renderer already receives an EmbedBackgroundProvider and a MapGestureHandler, but it marks both unused and does not pass them on. The holder can therefore neither colour the view nor let a map keep its gestures from the surrounding list.

My plan is to pass both into the holder's constructor. The background goes in init, because it depends only on the context and not on the item. I use the context's colour resource so the day and night variants resolve correctly. Gesture handling has to happen in bind, because holders are recycled. A view first bound to a map may later show an ordinary embed, so the handler must clear its touch listener for non-map URLs rather than only installing one.

For an embed I pass baseUrl, falling back to url, since the base URL is what identifies the page the HTML comes from. For an iframe I pass item.url. The handler asks the parent not to intercept on down and move and releases that on up and cancel. It returns false so the WebView still gets the events. A null URL counts as not a map.

Tests should cover these cases. A holder rebound from a map item to a non-map item ends with no touch listener. The embed case prefers the base URL over the URL. For a map view, the parent's intercept flag is set on down and cleared on up and on cancel.